The repositories that fetch from the server name their wrapper field generalSource, which says nothing about what it is. In OrderActiveRepository the field is even named after notifications, and reserve takes a "restaurant" that is really a reservation. Rename these so each one says what it holds, because the misleading names make the code harder to follow.

In SearchHomeCategoriesRepository, the private field generalSource is a RemoteSourceWrapper. It calls searchService.homeCategories() and maps each HomeCategoryApi through convert(). onFetch passes its callbacks straight to it. The field is only the remote side. Local loading goes through homeCategoriesSource in onLoad. So "general" hides the very distinction the class draws. I'm renaming it to remoteSource, which sets it apart from the local source name. I'm not inventing a per-class name like homeCategoriesRemoteSource. One shared name across all the search repositories keeps them alike.

This is a pure rename of a private member, so nothing outside the class can refer to it. The only other use is the single call inside onFetch, and that changes with it. The same rename goes through the sibling search repositories and SuggestedVideosRepository. Alongside it I'm making the notificationsSource and reserve-parameter fixes. No behaviour changes, so existing tests only need to keep compiling and passing. No new test is needed.